Ammo BV capping in BVlist miscounts how many weapons share an id. Entries that carry a quantity greater than one are counted as a single weapon. The cap then uses the wrong multiplier, so a unit's ammo battle value comes out wrong. The cap should reflect the actual number of weapons of each type.

Right now the counting loop builds `count` by walking `list` and incrementing `temp` by one for every BVitem whose id matches. An item standing for, say, three identical weapons counts as one. The scrub loop compares each item's `ammoTotalBV` against `count * unModifiedBV`, and when it trips, it resets `ammoTotalBV` to `b.quantity * b.unModifiedBV`. So the check and the replacement value use different multipliers. The threshold uses an entry count, and the cap uses only this entry's own quantity, which ignores sibling entries with the same id.

I'll have `temp` sum `g.quantity` so `count` holds the real weapon total per id. I'll also make the assignment reuse that same `count.get(traversed.indexOf(b.id)) * unModifiedBV`, so the cap equals the threshold. The comment changes to say "weapons" instead of "entries". The cast to int stays. A test should cover two entries with the same id and quantities 2 and 1. That ammo should be capped at 3×unModifiedBV, not 2× or 1×. A single quantity-1 entry should behave as before.